The type token for a HashMap of String keys to JsonObject values is tied to a ScheduleContextDataType holder. The code that really uses it is a copy response callback, a Callback<JsonObject>. The token should be held by that callback and not by an unrelated schedule type.

Today JsonObjectMapTypeToken extends TypeToken<HashMap<String, JsonObject>> and keeps a final ScheduleContextDataType holder, which its constructor sets. Its doc comment says it was made for a ScheduleContextDataType holder. The place that parses the map is probably the copy response handling, which is a retrofit Callback<JsonObject>. That makes the holder type wrong for the caller. I could keep ScheduleContextDataType and convert to it at the call site, but that ties the token to a type that has nothing to do with the data.

So I change the field and constructor parameter to Callback<JsonObject> and import retrofit2.Callback. I also rewrite the doc comment to say the token belongs to the copy response callback. The generic type it captures stays HashMap<String, JsonObject>, so parsing does not change. Every place that builds this token still needs a look, because each must now pass the callback. The test to write checks that the token's type still resolves to HashMap<String, JsonObject>, and that a JSON object of nested objects parses into that map.